The application context is obtained through several different holders: `AppCommons`, `AppGlobals` in the `globals` package, and `AppGlobals` in the `app` package. Code that needs the context should take it from one agreed place, so that there is a single source for it and the duplicate accessors can eventually go away. `AgingHomeLocalDataSource` is one of the callers to move.

`AgingHomeLocalDataSource` builds its DAO lazily. The lazy block calls `AgingHomeDatabase.getInstance(AppCommons.getAppContext()).agingDao()`, so the database is opened only on first access. This is the only place in this object that uses `AppCommons`. The same migration is happening elsewhere too. `CoinPurchaseFragment`, `PhoneCallPanelDialog`, `ZipDownloader`, `EyeModel` and `AlertDialog` all move from their various holders to `PfCommons` in `app.appinfo`. So I switch the import and the single call to `PfCommons.getAppContext()`. I don't add a local wrapper or inject a context, because the rest of the codebase is converging on that shared accessor.

The laziness stays as it is, so the context is still read only on first DAO use, not when the object loads. One point still needs a look: whether `PfCommons` is initialised at least as early as `AppCommons` was. If it is set up later in application start, an early caller could hit a null context. A test should check that the first DAO access opens the database with the application context from `PfCommons`. Any remaining `AppCommons` imports in other files also need to be swept.